The popular-content grid in `PrimaryPopularsFeed` uses two local values whose names don't say what they hold. One is the number of cards that fit across the screen. The other is the number of placeholder cards appended after the real items. Anyone reading the grid-height calculation or the placeholder loop has to work out the meaning from the arithmetic. The names should describe the values, and the behaviour should not change.

Today `phoneCount` is the screen width in dp floor-divided by `cardWidth`, which is how many cards fit in one row. It feeds `Util.calcGridHeight` together with `cardHeight`. The word "phone" has nothing to do with that, and it reads as though it counts devices. `itemCount` is 7 in landscape and 2 otherwise, and it only drives the trailing `items(...)` block that emits `ContentCardPlaceholder`. Next to `contents.count()`, a reader could easily take it for the real item count. I'm renaming them to `cardsPerRow` and `placeholderCount`. A comment alone won't do, because the names are read where the values are used: in the `calcGridHeight` call, the `derivedStateOf` comment that mentions the captured values, and the `items` call. Those three uses are all I need to update, and the comment has to follow the rename.

This is a pure rename, so the `remember` keys, the floor division (including the 0 case for very narrow screens) and the "+ 2" passed to `calcGridHeight` all stay exactly as they are. I'm not touching that "+ 2", even though it doesn't match the landscape placeholder count. That is a separate question. The companion edits in other files are the same kind of tidying and are independent of this one. No new test is needed.